Several test base classes (the net, things and prio suites) each keep their own copies of the same UI helpers. These include clicking a view by id and idling, finding a visible TextView by its text, locating and clicking a RecyclerView row, and reading or confirming popups. The copies drift apart in names and small details. The shared helpers should be available to every suite from the common test base, so each suite stops carrying duplicates.

In the net test base, click(Activity, int) performs a click on the view found by id and then calls idle(). clickRow(Activity, String) walks up from the found TextView until the parent is a RecyclerView and clicks that item. find(View, String) recursively searches visible views for a TextView with exactly that text. ThingsTestBase has the same clickRow and find, except its find is private. PrioTestBase has its own find and row plus popup helpers, so the logic exists in three places. I am moving click, find, row, clickRow, text and the popup helpers (popupMessage, alert, closeAlert, confirm) into AppTest. The per-suite versions come out, and the ViewGroup import here goes because only find used it. RecyclerView, TextView, View and Dialog are probably still used elsewhere in this file, so I need to check before dropping those imports. clickText stays here.

The behaviour has to match what the subclasses relied on. click still idles after the click, and find still skips views that are not VISIBLE and compares the full text with equals. Callers of the old names in the other suites also need a look. ThingsTestBase's no-argument confirm() is now closeAlert(), and PrioTestBase's confirmPopup(message) is now confirm(message), so those call sites must be renamed. Running the existing net, things and prio tests unchanged is the check that nothing shifted.